In RatingReviewsRepository, addRatings names its RatingReviewListInput parameter `id`. Readers take it for an identifier when it is the whole input object, which makes the null guard and its doc comment misleading. The name should match what the parameter actually is, in line with the other repositories.

Right now addRatings takes `id: RatingReviewListInput?`. The method only checks it for null before building the request. The doc comment already says the request carries only mHashMap and imagesParts, so the name `id` suggests something the code does not use. That is a naming problem, not a behaviour problem. I am renaming the parameter to `input`, updating the null check, and rewording the comment to say "the input" is checked. I am not retyping the parameter or dropping it, because callers probably still pass it, and that would widen the change. Behaviour should stay exactly the same: a null input sends nothing, and mHashMap may still be null.

The other repositories are getting the same treatment. HomeJobsRepository's viewImages becomes `input`, and the `mJsonObject` and `jsonObject` strings become categoryId, serviceId, cartId, filter and similar names. So `input` fits the convention. Kotlin callers that pass the argument by name as `id =` would break, so I still need to check call sites for named arguments. A test only needs to confirm that a null input still skips the request.